The chat screen's code is hard to follow and maintain. Its camera and storage permission checks go through a helper with an unclear name rather than the standard AndroidX permission-check helper. Two other calls have names that do not match what they do. One loads past consultation chats into the shared chat adapter. The other is named after a location check but is applied to the message text box. The other fragments that do the same permission checks are being cleaned up too. The chat screen should read clearly and use the same conventions as those fragments, with no change in behaviour.

Today `ChatFragment` checks CAMERA and WRITE_EXTERNAL_STORAGE in two places: `onRequestPermissionsResult` and `showUploadOptions`. Both call `checkSelfPermission` on a class imported under an unclear name, `a_2`. The call takes the activity and a permission string, which is the signature of `ContextCompat.checkSelfPermission`. So I am switching to the AndroidX class, keeping the same arguments and the same test in `showUploadOptions`: show the dialog directly when SDK_INT is below 23 or both results equal PERMISSION_GRANTED. `IdProofFragment`, `BasicInfoFragment` and `UploadsFragment` are moving the same way. Once they all do, the odd import can probably be dropped from the project.

Two other calls have misleading names. In the fetch task, once `consultation_chats` is a valid string, the JSON array goes to `SpecialistUtils.listener.updateChats` and then `notifyDataSetChanged` runs. What this does is load the chat history, so I am calling it `loadChatHistory`. In the view setup, `CommonMethods.isLocationCheckEnabled(messageContent)` is called on the message EditText and its return value is ignored. Its name suggests a query, but in practice it configures the text field, probably with an ASCII-only input filter, so `setAsciiFilter` describes it better. I want renames, not new wrappers that call the old names, because wrappers would leave the confusing names in place.

This only compiles if the listener type exposes `loadChatHistory` and `CommonMethods` exposes `setAsciiFilter`. Those definitions and every other caller have to be renamed in the same change, and I still need to search the project for remaining uses of the old names. The bodies should stay as they are. The permission code still passes `getActivity()`, so a detached fragment behaves as it did before. That is not something I am changing here.

For testing, I would pin down four behaviours:
- `showUploadOptions` opens the picker straight away when both permissions are granted.
- It requests permissions when either one is missing on API 23 or above.
- A fetch response with `consultation_chats` still fills the adapter and refreshes the list.
- The message field still rejects the same characters it rejected before.